The preferences helper SPUtil is called in two different styles across the app. Most callers use getter and setter functions such as getToken(), isLogin(), setVip(...) and setVipExpireTime(...). The VIP status check already reads and writes vipExpireTime and vip as plain properties. This mix makes call sites inconsistent, and one setting can end up with two names. I want every stored value read and assigned the same way, as a single Kotlin property per preference, with boolean flags named consistently. Stored data, defaults and app behaviour must not change.

PayActivity reads the take count through SPUtil.getTakeTimes() and builds the Bearer header from SPUtil.getToken(). Before paying it checks SPUtil.isLogin(). After login it writes through setLogin(true), setVipExpireTime(expire) and setVip(true/false). SettingActivity, PayUtils, LoginDialog, VipResponseHandler, SetLoginAction, FilterDetailActivity and EffectAdapter use the same function style. checkVipStatus is the exception: it already assigns SPUtil.vipExpireTime and SPUtil.vip as properties. So the VIP flag is reached through a property named vip in one place and through isVip()/setVip() everywhere else. That split is what I want to remove.

I will expose each preference as one read/write property and use it at every call site: token, takeTimes, phone, vipExpireTime, addTimestamp, saveToSystemAlbum, localVersionName and remoteVersionName. For booleans I will use isLogin and isVip, so reads like `if (SPUtil.isLogin)` stay natural. checkVipStatus switches from vip to isVip so the flag has one name. I considered keeping the old functions next to new properties as a gentler migration. That would keep exactly the two-ways-in problem I am fixing, so I will move all callers over instead. The call sites not in front of me still need the same update.

Behaviour has to stay identical. Assignment has to be the same storage write as the old setter, so existing orderings still hold. These include the preference write before the LiveData update in LoginViewModel, the token save before getUserInfo reads it back in LoginDialog, and storing vipExpireTime only when it is positive. The `{ SPUtil.isLogin = true }` lambda passed to LoginDialog.show is a Unit-returning statement, which is fine. I still need to confirm that the property accessors use the same preference keys and default values as the old functions, so saved installs carry over. I also need to check whether writes still use the same apply/commit call. A test should round-trip each property through SharedPreferences, check the defaults when nothing is stored, and confirm that values written under the old keys read back unchanged.